The shared post model has a field called `author`, but it does not hold an author. It holds the post's own id, and the whole app uses it that way. In the gallery screen, pinning, deleting, reporting and moderating a post each pass `gallery.author` where the request expects the post id. That reads like a bug and invites one. The field should be named for what it holds, everywhere it is used, so that call sites clearly send the post id. Behaviour must not change.

On the gallery screen, `removePostWithReason`, `reportPost`, `togglePin` and `deletePost` each build their request from `gallery.author`. `ReportedGalleryRequest` receives it next to `gallery.summary`, `UserGalleryPin` receives it as the pid, `ReportGalleryPost` receives it next to the string "Gallery", and `DeleteGalleryPost` receives only that value. `UserGalleryPin.onResponse` then compares each cached item's field against `pid` to decide which one is pinned. The value is plainly the post id. The caches use it as their map key, the comments activities use it to clear saved flags, and `Analytics.subscribe` receives it as the post id. The name `author` is the only wrong part.

A local alias or a getter on this screen would leave the misleading name in the model. So I am renaming the field on `Post` to `postId` and updating every reader and writer. That covers the copy in `TipsPost`, the `Poll` constructor assignment, `DataStore`, `PonderCache`, `PulseCache`, the comment adapters and activities, `AddPonderPost`, and the tests. The `Poll` constructor parameter is still named `author`, which is worth a look later. I also need to check whether anything maps the field by name, such as the DAO persistence used by `FavoriteDao` and `PidDao`. A stored column or JSON key tied to the old name would break silently.

Behaviour stays identical, because the same value flows into the same requests. Tests should confirm that the id still works as a key. Saving `TipsPost` rows with set ids should work with the favourites queries, a listed pulse should return the id it was created with, and a saved favourite should come back with the expected id.